Team chat breaks for anyone who belongs to more than one team. When a player starts a conversation with the coach of their second team and then sends follow-up messages in it, the replies are posted under the wrong team. The coach of that team never sees the latest message at the top of their conversation list. Messages sent in an existing conversation should go to whichever team the user currently has chosen, so that players on several teams can talk with each of their coaches.

Right now, when TeamConversationActivity already has a teamConversationId, it posts follow-up messages through customService.postTeamConversationMessage with the team id hard-coded to 1. The first message of a new conversation goes through postTeamConversation with the recipients. I should check whether that call carries a team id at all. After that, every reply lands on team 1. That is fine for single-team users and for our existing fixtures, but a player who chose a different team ends up posting to team 1, and that team's coach never gets the reply. The chosen team already lives in SettingsManager, reachable through getAppSettings(). So the fix is to read getTeamId from there at send time instead of passing a literal. I won't thread a team id through the intent. The activity is opened from the conversation list, which already works off the chosen team, so settings are the one source of truth.

In TeamChatTest, the teammate's part of the scenario should set the team id to 1 explicitly, since it now depends on the setting. I'll extend the test so that, with team 2 chosen, the player adds a conversation and picks the single recipient offered. I expect that to be that team's coach, but the fixtures need a look to be sure. The player then sends two messages. Only the second one goes through the existing-conversation path, which is the one that was broken. Finally the test logs in as the coach and waits for "Or at 6?" to show as the top row.

I should also check the other places that post team chat messages for a literal 1.